The view-binding classes, PlatformMessageBinding among them, look up their layout and view IDs through R.LayoutRes2 and R.IdRes2. The standard generated resource class exposes these as R.layout and R.id. Because of that, the bindings do not point at the normal resource IDs. PlatformMessageBinding should inflate platform_message_layout and find its child views (system_hint_total, system_img2, system_message, system_tex3, system_time2, unread_sys_number) through the standard resource fields. The other binding classes need the same fix so that all of them resolve consistently.

At present PlatformMessageBinding's inflate path calls inflater.inflate with R.LayoutRes2.platform_message_layout and the parent. It then calls bind(parent). bind looks up each view with rootView.findViewById(R.IdRes2.…) and stops at the first null, leaving that field's name in missingId. The nested class names LayoutRes2 and IdRes2 are unclear to me. The Android convention, and what the rest of the project probably expects, is R.layout and R.id. So I point the layout and every ID reference at those nested classes. The resource names themselves stay the same.

I keep the change purely to the qualifier. The lookup order, the labeled break on a miss, and the view types (IconTextView for system_img2, RelativeLayout for system_message, TextView for the rest) all stay as they are. One caveat in the existing comment still holds: bind runs on the whole parent, so a view already in the parent with the same ID can shadow the newly inflated one. I'm not fixing that here. Changing the inflate-into-parent behaviour is a separate question.

The same rename is needed across the sibling bindings: SystemMessageActivityBinding, UserInfoBinding, SingleLineTextBinding and any others still using the old qualifiers. After that I need to check that nothing else in the project refers to LayoutRes2 or IdRes2. A test should inflate platform_message_layout into a parent and confirm bind returns non-null views of the expected types. It should also confirm that removing one ID reports that field's name as the missing one.